The phone player screen no longer builds against the rest of the app. The helpers it uses (dp conversion, screen size, error dialog, analytics logging), the message dialog, the cast queue type, the thumbnail presenter interface, the service command type, the player service's binder, the downloads adapter and the video-size type have all moved or been renamed. The screen needs to compile and behave as before. Also, when the current-video extra is missing, the screen treats it as id 0, which could be a real video. A missing id should mean "no current video".

The activity still refers to old locations and shapes. It imports helpers from a bare util package and calls them as free functions that take the context first, such as dpToPx(this@PlayerActivity, 550), getRealScreenSize(this@PlayerActivity) and showErrorDialog(this@PlayerActivity, error). It imports casting.CastQueue, dialog.MessageDialog, player.ThumbnailPresenterContract and service.ServiceAction. In onServiceConnected it reads Kotlin-style properties from the binder: exoPlayer, a settable adsOverlayProvider on mediaSourceFactory, and a set of LiveData properties named with an LD2 suffix. None of these match what the rest of the code now provides, so the file does not compile.

The helpers are now extension functions in app.util, and the player service already imports isNetworkConnected and isOnWifiOrWimax from there and calls them without a context argument. So dpToPx and getRealScreenSize become calls on this@PlayerActivity, and showErrorDialog takes just the message, with the activity as the implicit receiver. The dialog moves to app.dialog. For the cast queue, the thumbnail contract and the service actions, the replacement types are cast.CastPlaylist, app.player.ThumbnailController and action.PlayerAction. I could rename every use in the body. Instead I import each one with an alias under its old local name. The service already does the same for CastData, and this keeps the change to the import block without touching code that is otherwise correct.

The binder now exposes plain getter methods, which is probably why the calls take Java-style forms: getExoPlayer(), getMediaSourceFactory().setAdViewProvider(...), getPlayerStateLD(), isPlayingLD(), getVideosLD() and so on through getClearAdsLayoutLD(). The ad view provider moves from a property assignment into a setter call, so the anonymous AdViewProvider needs a closing parenthesis. The player state LiveData can deliver null, since the service builds new values with playerStateLD.value?.copy(...), so I guard with it?.let before calling applyPlaybackState. The video-size handler now takes PlayerService.OnVideoSizeChangedParams.

The adapter's methods have changed names. setVideos becomes setItems and refresh becomes refreshAccess. The favourites observer now calls setDownloadedIds. Because that method takes favourite ids, I still want to check that it really drives the same marking that setFavorites did. ThumbnailPresenter is now built with positional arguments, which avoids depending on parameter names that may differ in its current declaration.

Then there is the missing current-id extra. Both onCreate and onServiceConnected read EXTRA_CURRENT_ID with a default of 0, and that value goes to the thumbnail presenter and to startPlayback. If a real video has id 0, opening the player without the extra would quietly select that video. I change both reads to -1 and update the comment to say -1 means none. The two reads have to change together, or the thumbnail and the service could disagree about the starting video. VideoPlayerPresenter and ThumbnailPresenter probably handle an id that matches nothing by falling back to the first item, but that still needs a look.

A test should check three things. First, that an intent without EXTRA_CURRENT_ID passes -1 to both the presenter and startPlayback. Second, that a null value on the player-state LiveData causes no crash and does not change the surface's keepScreenOn. Third, that the compact-button switch still triggers when the usable width is below 550 dp after the dpToPx change. A cast session that fails to start should still show the cast error dialog and try to open the menu, ignoring any exception from showMenu.